The sign-in, change-password and university-marks screens each carry their own copy of the same HTTPS JSON POST code, and the copies have drifted. The marks screen hard-codes its endpoint instead of taking it from the app's shared constants. It also never disconnects, and it flushes its request only after reading the reply. I want all three screens to send their request the same way, with the marks endpoint defined alongside the others. Fixes to request handling should then land once and reach every screen, with no change to what users see.

Each `doInBackground` opens an `HttpsURLConnection`, sets POST and `Content-Type: application/json`, writes the JSON body through a `DataOutputStream`, and reads the reply line by line into a `StringBuilder`, so the lines end up joined without separators. The sign-in and change-password tasks take their URLs from `AppConstants`. In `UnivaersityExamActivity` the URL is a literal string. That task also calls `flush()` and `close()` only after reading the input stream and never calls `disconnect()`. The cause is simply copy-paste drift.

I'll move the request into one static `HttpsJson.post(url, body)` in the Utils package. It sets up the connection, flushes the body before reading, reads and joins the lines, then closes and disconnects. I'm choosing a plain helper over a shared AsyncTask base class because the three tasks differ in their parameters, their default `output` values (null, empty string, "Something went wrong!!!") and their post-processing. Sign-in still trims everything up to the last ')' in its own code. Keeping those differences in the callers keeps the change small. The helper declares `IOException`, and each caller still builds its `JSONObject` inside its existing try/catch. So a `JSONException` or a network failure still gets logged, and the caller's default output stays in place.

The marks task needs to call the helper with `AppConstants.MARK`. I still need to check that the constant holds the same endpoint the literal does. The now-unused java.io, java.net and javax.net.ssl imports go away in all three activities. A test should check that the helper sends the exact JSON body with the JSON content type, and that a multi-line reply comes back joined with no separators.